Watermark rendering is reached through several separate entry points. The filter pipeline, the bitmap-save path and the watermark panel's sample preview each call their own helper. These paths should go through one shared service so that the photo and the preview get consistent watermark output.

Today the filter pipeline's watermark step calls WatermarkRenderer.renderWatermark, passing the resources, the transformed bitmap, settings.watermarkStyle, the selected manifest, wmStyl and wmCustomTxt. It only does this when isWmActive, settings.watermarkEnabled and a non-null selectedManifest all hold. The save coroutine uses a different helper, renderWatermarkWithDefaults, with fixed arguments. The panel preview gets its sample metadata from WatermarkSamples. Having three helpers makes it easy for their behaviour to drift apart.

I am moving all of these callers onto AimiEntitlementService. In this file it is only an import swap and a call-site rename. The arguments and the surrounding guard stay as they are, so replaceWorking still receives the rendered bitmap. The save path now passes a scale of 1.0F instead of 0.0F and drops the trailing 48, so its output probably changes slightly and needs a check. Tests should show that the filtered output still gets a watermark when all three conditions are true, and gets none when any of them is false.